When ImageToField receives image data, indexed-color byte pixels whose value is 128 or above come out as wrong colors. Also, a failed or aborted image load is still treated as a finished new image, and listeners are notified. Pixels should map to their correct palette entries, and an error or abort should not publish an image.

In the byte-pixel setPixels path, each byte is passed straight to model.getRGB, which takes an int. Java bytes are signed, so any value of 128 or above sign-extends to a negative int. For an IndexColorModel that negative index does not select the intended palette entry, so it gives wrong colors or probably throws. The existing comment even notes the sign extension without correcting for it. Masking with 0xff gives the unsigned index 0–255, which is what a color model expects. I keep the byte loop as it is and only mask at the call, and I update the comment to match.

Separately, imageComplete sets _newImageComplete and marks an update for every status. For IMAGEERROR or IMAGEABORTED it should return early and leave the flags untouched, so a partial or broken buffer is never exposed as complete. Tests should check that palette index 200 maps to the right color, and that after an error status no new image is reported as complete.